In the meeting participants list, scrolling makes recycled rows show stale content. A row can keep the previous attendee's avatar, or a status icon, when the current attendee has no match among the participants. Each row should show only its own attendee's state.

The adapter's getView reuses holders and already clears tv_userName, because recycled rows can keep the previous row's name. The avatar in iv_headIcon is not reset, though. Attendees are matched to participants by the formatted attendee email against participant.email, and the first match wins. If no participant matches, nothing probably assigns an image, so the reused view keeps whatever was there. The status icon has the same gap. Inside the matched branch, iv_status is set to visible or GONE. The outer branch has no else, so an unmatched row inherits the previous row's visibility.

I'll follow the pattern the adapter already uses. I'll null the avatar drawable next to the name reset, and add an else that hides iv_status. This mirrors how the divider is explicitly set on every row. A test should bind a matched row, then rebind the same holder with an attendee that has no match, and assert that the drawable is null and the status is GONE.